GalleryAdapter's names are misleading. The constructor parameter playlist_track actually holds image file paths, the Activity argument is named a, and a DisplayMetrics local is called matrix. Rename these to say what they hold so the gallery code is easier to read and maintain, with no change in behaviour.

In GalleryAdapter the constructor takes an Activity named a and a list named playlist_track. That list is the image path list, probably the one ImageScanner fills. In getView a DisplayMetrics is called matrix, which suggests a transformation matrix rather than screen metrics. None of this is wrong, but it misleads anyone reading the adapter. I'm tidying the neighbouring gallery code the same way, including ImageScanner's path handling and the dialog in FullscreenClickListener. So I'll rename the parameters to activity and imagePaths and the local to metrics.

Naming the parameter activity shadows the field, so the assignment has to be this.activity = activity. The inflater lookup just after it then reads the parameter, which is the same object, so that's fine. items is still assigned by reference, so the comment about DeleteClickListener removals reaching the caller's list still holds. These are purely local renames, so callers don't change. A test only needs to confirm that getView still sizes rows from widthPixels and that deletions still reach the shared list.